The salon time display decides whether to show a wait time by a general "status unavailable" check, and that check does not match when a wait actually exists. The wait time should be hidden only when there is no wait text, or when an open salon's wait list is not responding. Otherwise it should show.

In SalonTimeFormatTransformer, isCheckInBlocked currently comes from SalonFormatter.isStatusUnavailable(status, waitText, false), and waitTimeState is built only when that flag is false. Other conditions also apply: the salon is not coming soon, waitText is non-null, and the network is CONNECTED. The shared helper probably encodes broader availability rules meant for other screens. Those rules go beyond the one question asked here, which is whether there is a wait to show. I'd rather state that question directly than add another flag to a helper other callers depend on.

So the block becomes two cases: waitText is null, or status is SalonStatus.Open with waitTimesStatus equal to OpenCapacity.NOT_RESPONDING. The isComingSoon exclusion and the connectivity requirement stay as they are. Other callers of isStatusUnavailable need a look, in case they relied on it for this screen. A test on salon details, signed in with the network available, should pin down two things: an open salon with a reported wait shows it, and a NOT_RESPONDING wait list hides it.